Several Robolectric job tests drive a list screen's calendar to pick a shipping day, and each one repeats the same four steps. It clicks tv_calendar, fetches the material date picker fragment by its "Datepickerdialog" tag, selects a day, and clicks the picker's OK button. This appears in the distribution tests (twice) and in the output-scan test. The copies make the tests harder to read, and every test file has to know the date picker library's internals. A shared way to pick a day on any list screen should replace them, with the tests keeping exactly the same behaviour and assertions.

Right now, picking a date in the distribution and output-scan tests means reaching into the date picker library from the test body. Each test clicks tv_calendar, looks up the DatePickerDialog in the activity's support fragment manager under the "Datepickerdialog" tag, calls onDayOfMonthSelected with year, zero-based month and day, and clicks mdtp_ok on the dialog. The distribution tests do this twice: once for a day two days back after typing route R03, and once for 1 January of last year. The output-scan test repeats the 1 January case. The only differences between the copies are the three date numbers and the activity.

I'll add a protected static helper on the common test base class, which already has similar dialog helpers such as pickWheel. It takes a FragmentActivity plus year, month and day. FragmentActivity is the narrowest type that still gives getSupportFragmentManager and findViewById, so both list activities fit without the helper knowing about either of them. I'd rather not give each test file its own private helper, because that still leaves the library import in each file. The DatePickerDialog import moves into the base class, and the now-unused imports come out of the two job test files. Calendar stays imported in both, because the tests still compute the year and, in one case, the day two days back. The doc comment should say the month counts from 0, since callers pass Calendar constants such as JANUARY.

Behaviour has to stay identical. The helper does the same click, lookup, selection and OK click, so the existing waits and assertions still pin down the outcome. The counts must reach "0/0" for 1 January, the calendar label must read "1月1日", and route R03 must show two rows with 周丽 and "2/2". No new test is needed; the existing ones passing unchanged is the check.